The Robolectric tests for the Pace Info, plane-ticket and ship-ticket screens each carry their own private helpers. They all do the same things: drain the main looper, take the activity the current screen started and build it from that intent, and open a feature from a tile on the home screen. The copies have already drifted apart. The Pace Info helper, for example, never checks that something was started or that it is the expected screen. Tests should share one checked set of these steps, so a wrong or missing navigation fails with a clear message and new tests stay short.

Right now PaceInfoTest has its own private `next(Activity)`. It only returns `shadowOf(activity).getNextStartedActivity()`, and each caller passes the result to `Robolectric.buildActivity(SomeActivity.class, ...)`. That happens for the kabupaten, wisata and detail screens. If the click started nothing, or started a different screen, nothing checks it. The test then fails later and somewhere else, or builds the wrong class from a mismatched intent.

The test also drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`, both in `rows` and after `getMapAsync`. `openFromHome()` builds `MainActivity` by hand, clicks `R.id.home_mInfo`, and builds `PaceInfoActivity` from the next intent. TiketTest and TiketKapalTest have their own private copies of `idle` and of a stricter `next(from, expected)`. Both of those assert non-null and compare the component class name. Both also repeat the same three-line home-tile sequence.

The cause is plain duplication in subclasses of `ServerTest`. Every one of these tests already extends that base class and gets `signIn()` and `waitFor` from it. So the base class is the natural single home. I'm moving `idle()`, `next(Activity, Class<T>)` and `openFromHome(int tile, Class<T> screen)` there as protected static helpers. The stricter `next` from the ticket tests becomes the shared version, since it asserts "nothing started" and the class name. That is the behaviour I want every test to get.

I considered a separate static utility class. `ServerTest` already carries `waitFor` and `signIn` and is where all these tests meet, so a utility class would only add another import with no benefit. I also considered a separate helper module. I'm not doing that either.

In PaceInfoTest I replace each build-from-`next` pair with `next(x, SomeActivity.class)`. The calls to `shadowOf(Looper...)` become `idle()`. The private `openFromHome()` keeps its `signIn()` and delegates to `openFromHome(R.id.home_mInfo, PaceInfoActivity.class)`. Name resolution is not a problem: the private no-arg method and the inherited two-arg one differ by arity.

The private one-arg `next` has to go. Otherwise it sits beside the inherited overload and keeps tempting callers to skip the checks. The `Looper` and `MainActivity` imports also become unused. The test that builds `PaceInfoKabupatenActivity` straight from a hand-made intent stays as it is, because nothing started that activity. `shadowOf` is still used there for the LocationManager, so that import stays. The `texts`, `row` and `text` helpers in the ticket tests also move up, along with a `setLocation` helper. PaceInfo still sets its own location inline, and I'm leaving that alone for now.

One edge case is that `getNextStartedActivity` pops from a queue. The stricter `next` therefore consumes exactly one intent per call, as the old code did, so the order of navigation assertions doesn't change. The new assertions could expose a screen that was being built from an unexpected intent. That would be a real bug the old PaceInfo code hid, not a regression from this refactor.

For verification, the existing PaceInfoTest, TiketTest and TiketKapalTest cases are the pin. They should pass unchanged through the shared helpers. The kabupaten title "Raja Ampat", the wisata and kuliner rows, and the "Piaynemo" marker position and camera target all still have to hold. The only difference is that a wrong navigation now fails at the click with "nothing started" or a class-name mismatch.